Several game fields are read by name from the test harness and launch script, but their names don't match what they hold. "fadeSteps" actually holds the state the game has asked to move to. We want the names to say what the fields mean, with the launch script and tests still reaching the first menu or screen.

The launch script starts the emulator, then waits before running its scripted arguments. It waits until getInt("currentState") equals getInt("fadeSteps") and that value is 22, 29 or 30. That value is the requested state, not a fade count, so the name hides what the wait is for. Other misleading names are getting clearer ones in the same pass, such as depth, indexMap and the soft-key codes. Emulator reads fields by string through reflection, so a rename breaks every lookup at runtime rather than at compile time.

I could keep the old field names, or add an alias table in Emulator. Both leave the confusing names in place, so instead I rename the field to requestedState and update every string that refers to it. That covers this wait, Emulator.waitForState, BootTest, MenusTest and LevelEndTest. It also covers RelaunchTest, whose print: arguments and expected "name=value" output carry the field name. Other string lookups in the harness probably still need a search. Tests should show that the boot wait still reaches state 22 with the new name, and that relaunching prints requestedState=22 and later 29.